In WSTermWiseProfileUpdate, the term-wise profile links are held as one plain String. A caller sending or reading a term-wise profile update cannot work with the individual links as separate entries. The field should carry a proper collection of link entities, so payloads map cleanly onto separate entries.

Right now WSTermWiseProfileUpdate stores termWiseProfileLinks as a String, with a matching String getter and setter, next to startDate and isProfileUpdateApplicable. Whatever list the client means is flattened into text, so every consumer has to parse it by hand. I'll retype the field as a List of WSTermWiseProfileLink and have the getter and setter follow, so the JSON or XML binding fills real objects. I'll initialise it to an empty ArrayList so a payload that leaves the field out reads as an empty list rather than null. A caller that passes null to the setter can still null it, though.

Every caller of getTermWiseProfileLinks or setTermWiseProfileLinks that passes or parses a String will break. Those need a look, and so do any clients that send the old text form. WSTermWiseProfileLink has to exist with the fields those clients send. A test should check that a JSON array binds to a list of the right size and type, and that a payload leaving the field out gives an empty, non-null list.